In the AB Russia SBP worker, the refund and refund-status paths name their last argument `refundId`. That is probably misleading: the value that travels through these calls into `MerchantRefundRequest` is a TID (likely a terminal identifier), not an identifier for the refund. Anyone calling `processMerchantRefund` or `processMerchantRefundStatus`, or reading the async request's argument notes, could supply the wrong value. I want the parameter names and the related comments to describe what is actually passed. Refund behaviour itself must not change.

Today `processMerchantRefund(sum, qrId, refundId)` and `processMerchantRefundStatus(sum, fid_t, refundId)` each start an `AsyncABRussiaSBPRequest` with a request type followed by sum, a second id and that last value. In the merchantRefund branch, after a successful request, the task calls `doMerchantRefundStatusResult(fid.getValue(), arg[3], arg[1])`. That method then builds its packet with `TPTP_Requests.MerchantRefundRequest(sum, fid_t, refundId, true, mContext)`. So one value flows from the public entry points down to the packet builder, and everywhere on the way it is labelled `refundId`.

The trouble is only the name. What the host expects in that slot is a TID, and calling it a refund id suggests a per-refund identifier that the caller has to create or keep. The class doc on `AsyncABRussiaSBPRequest` repeats the wrong name ("sum, a second id and refundId"), and so does the comment warning about argument order in the merchantRefund branch. I want the code and the comments to agree on one accurate term.

I'm going to rename the parameter to `TID` in the two public methods and in the private `doMerchantRefundStatusResult`, and change both comments to match. I'm keeping the positional `execute(...)` varargs and `arg[]` indexing as they are. Changing them to a typed parameter object would be a larger refactor than a naming fix calls for, and it would touch the `onPostExecute` handling. The order-warning comment is still needed: the status helper takes (fid_t, TID, sum), while `MerchantRefundRequest` takes (sum, fid_t, TID, …). That mismatch stays, so the comment stays too, with the corrected name. `TID` in upper case breaks Java parameter naming style. I'll accept that because it matches the domain term, though `tid` would also do.

This is a pure rename, so nothing at runtime changes: argument positions, the `true` flag, the polling loop and its error handling all stay the same. Java call sites bind by position, so callers still compile. Their own local variables, though, are probably named after the old term, and I should look at them and at any docs that tell integrators what to pass. I also want to check whether `MerchantRefundRequest` in `TPTP_Requests` names its own third parameter `refundId`. If it does, it should be renamed to match so the term is the same end to end.

A test should pin down the value routing, not the names. For merchantRefund, the fourth execute argument should reach `MerchantRefundRequest` as its third parameter, both in the initial request and in the automatic status follow-up. In that follow-up, sum should come from `arg[1]` and fid_t from the response. For merchantRefundStatus, the same TID slot should carry through unchanged. A recorded or fake packet builder that captures its arguments would show the rename moved nothing.